When I export a report to Excel, asking for the two storage permissions makes the result handler run once for each permission rather than once overall. The export can probably happen twice, or act on only one grant. I want one decision and one export per request. The PDF report and invoice PDF behave the same way and need the same fix.

Today the export in ExcelReport calls requestEach on RxPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The emissions are observed on the main thread and go to a subscribe block. requestEach emits a separate Permission result for every permission it asks for. So the subscriber fires twice: once for write and once for read. Whatever the block does on a grant, probably building and saving the workbook, can run twice. A denial message could also show twice, or one grant could be read as success even if the other permission was refused.

requestEachCombined emits a single Permission. It is granted only when every requested permission is granted, and it has a combined name. That fits the existing subscriber without reshaping it. Plain request, which returns a Boolean, would mean rewriting the handler, and I would lose the rationale flag on the Permission object. PdfReport and InvoicePdfGenerator use the same requestEach pattern and need the same switch. A test should check that one export happens when both permissions are granted, and that nothing is written when either one is denied.